Tapping a phone on the manage-phones screen should open the editor for that additional phone, but the current click handling is fragile. It only reacts when the row uses the old phone row layout and force-casts the row's model to Phone, so any other row type either does nothing or crashes. The list now holds the app's additional-contact data, so the row handler should work with that type directly and open the edit screen for the tapped contact. It should also not crash when a navigation is already in progress. The result should match the other list screens being reworked alongside it.

Right now phoneItemBinding is built through the older fluent ItemBinding.Builder. It sets the lifecycle owner and an item variable id of BR.model. Its click listener first checks that the binding is an ItemPhoneManagingBinding, then casts the model to Phone, and then calls navController.navigate with actionUpdateAdditionalPhone, passing name, phone and description as separate arguments. That means a type check in one place, an unchecked cast in another, and a bare navigate that can throw if the destination is no longer current, for example after a double tap.

I'm switching to the typed ItemBinding.builder<ViewAdditionalContactItemBinding, AdditionalContact>, the same form FaqFragment, MessengersFragment and the gender input fragment are moving to. It fixes the binding and item types at compile time, so both the instanceof guard and the cast go away and the listener receives an AdditionalContact directly. For navigation I'll use actionManagePhonesToEditAdditionalPhone(item), which passes the whole contact instead of three strings, and call it through tryNavigate, as FaqFragment now does. The item variable id becomes the literal 4 rather than BR.model. The other fragments also use literals, but I still need to confirm that 4 is the right variable in the new item layout. The BR and Phone imports are dropped. The constructor call now passes the binding class positionally.

Several other places have to line up with this. The nav graph needs the new action with an AdditionalContact argument, and the edit screen has to read that argument. The manage-phones layout and ManagePhonesViewModel should probably supply AdditionalContact items rather than Phone. A test should check that tapping a row navigates with that row's contact and that a repeated tap does not crash.